The UI and effect code brings in Graphics and Image from several different packages. It also calls transformed and shadowed image drawing through differently named helpers on GameCanvas. Bring every caller onto one graphics package and one drawing entry point, so that sprites, icons and buttons draw the same way and the build stays consistent.

In LayeredButton, Graphics and Image come from device.ui.canvas. The selected state paints the sprite's image through GameCanvas.renderer.drawTransformed with transform 4 at getX() and getTop(), then returns early and skips the nine-patch paint. Other widgets and effects are in the same state but pull the same types from device.ui.gfx, platform.ui.paint, ui.canvas.draw and graphics. They call drawTransformed, drawWithShadow or drawImage on either renderer or textBundle. The project is moving to platform.ui.graphics and to a single GameCanvas.textBundle.draw(g, image, x, y, mode), so this file has to follow. Keeping a local alias or wrapper would only prolong the split.

Here only the imports and that one call change. The arguments stay the same, and so do the early return and the unselected setPosition path. The unshown callers still need a look, along with the AbstractToggle signature, to confirm they accept the new Graphics type. A test should check that a selected LayeredButton still draws the sprite image at getX() and getTop() with mode 4 and does not paint the nine-patch.